The timeline editor exposes its state and strip views under one-letter names like u, x, v and y. This makes the player panel styling and the layout and seek listeners hard to read and easy to break. These names should describe what they hold, with no behaviour change.

In BaseEditorFragment, the player panel styles the timeline strips through TimeLineEditorView's y field. That field is a TimelineEditorBinding whose members are textView for the thumbnail strip and rootView for the effects strip. None of these names says what the view is. TimeLineEditorView also keeps u, x and v only because TimelineLayoutListener and SeekBarListener reach them by those names. Its readable properties (duration, pixelsPerUnit) just delegate to the short ones, and x even shadows View's own x with a Double. I plan to rename the fields at the source rather than add more delegating aliases. The binding becomes strips, with thumbnailsView, effectsView and seekBar. duration and pixelsPerUnit become plain @JvmField fields, and v becomes draggedPosition.

Every reader has to move together. That means this fragment's clip-to-outline and border-background calls, the listener's setMax and pixelsPerUnit computation, and the seek listener's division. The zero guards stay as they are: pixelsPerUnit is 0.0 when the zoom is 0, and raw progress is used when the divisor is 0. Other users of TimelineEditorBinding's old member names probably exist and still need a look. A test should check that dragging the seek bar still gives progress / pixelsPerUnit, for example 50 with 2.0 gives 25. It should also check that the strips keep their rounded border.